Two ad hoc defect report tests repeat the same six-line setup: log in, store a "Tyres"/"Worn" report, open the defects list from the menu, tap the ad hoc button and open the resulting form. This duplication makes the tests noisy and means any change to the navigation has to be made in several places. The tests should express that setup in one line each and behave exactly as before.

Right now both adHocReportWithAPhotoIsSavedAndSentAndItsTrailerTakenOn and adHocChecksRunInOrderAndShowTheFirstThatFails build their DefectReportAddHocForm by hand. Each gets a MenuForm from loggedIn(), calls storeReport(0, "Tyres", "Worn"), clicks cmd_menu_defects, opens the DefectReportListForm via Host.next, clicks btn_defectreportlist_addhoc and opens the next form. The rest of each test only cares about the resulting form, so the navigation is pure boilerplate. I'll replace it with Host.open(adHoc(loggedIn())), which keeps the Host.open call visible in the test and reads as the intent.

adHoc has to take the MenuForm and return whatever Host.next(list) returns, so Host.open still yields the ad hoc form. I still need to check that it also does the storeReport step before opening the list. Without a stored report the list may behave differently, and the photo test's assertions about what gets saved and sent could change. There are no new assertions. The point is that both tests still pass unchanged after the swap, showing the shared setup is equivalent. If any other test in this file uses the same sequence, it is worth moving to the helper too.